The dispatcher runnable no longer compiles against the reworked game activities. PlayingActivity has dropped its separate `mindiEffects` sound alias, so mindi-won sounds must go through the activity's `musicManager`. The task runnable for the six-seat table now keeps its activity under a different field name. Both call sites need to follow the new names so mindi sounds and six-seat turns still run.

When a team's mindi count for a suit changes, this runnable calls `activity.mindiEffects.mindiWon()` or `activity.mindiEffects.oppoMindiWon()`. PlayingActivity no longer declares `mindiEffects` (or `cardEffects`); before, both were just set to the same `musicManager` instance. So calling `activity.musicManager` directly plays the same sound and keeps the same behaviour. I'd rather do that than bring back an alias field that only pointed at the same object anyway. The surrounding count check, the visibility changes and the text updates are unchanged.

In case 2, the six-seat turn handler is called with `((PlayingTaskRunnable)object).playing`. That field is now probably `activity` on PlayingTaskRunnable, so I cast that to Playing6player instead. The cast only works if every kind-2 task is built with a Playing6player, so I still need to check who builds those tasks. I should also search for any other reader of `.playing`, `mindiEffects` or `cardEffects`. A test should check that a changed mindi count for each team plays the right sound once. It should also check that a kind-2 task calls `handleSeatTurn` with the right seat on the six-seat table.